Every page and activity that inflates its layout through the shared binding helper has to cast the result to its own binding class by hand. That is noisy and repeats the type the field already declares. Callers should be able to assign the result straight to a typed binding field, with no cast.

Right now StrategyStockPoolPage does `pageBinding = (PageStrategyStockPoolBinding) inflateBinding(...)`. SgtPage, HKPage, GlobalPage, the simulate activities and many others follow the same pattern. The cast is needed probably because inflateBinding on BindingPageImpl and BindingActivityImpl returns a base ViewDataBinding, so every subclass has to narrow it. I plan to make inflateBinding generic in its return type, so the compiler infers the binding class from the assignment target. The other route the code suggests is making the base classes generic in the binding type. That would touch every class declaration and would not fit pages that keep several bindings. So I only change the method signature.

The cast goes away everywhere, including here. The comment about ordering before initHeaderTabs and initListView stays true. A wrong inferred type still fails at runtime with a ClassCastException, as the explicit cast did. The check is that each caller compiles without a cast and still gets its binding inflated.